Two classes have numbered names, ToggleCommand2 and ToggleModule2, that do not say what they do. One toggles by alias and the other overrides a value while its switch is on. They should carry descriptive names so the registry and the tests read clearly and nobody confuses them with ToggleCommand or a second toggle module.

Right now ToggleCommand2 is a command that toggles a module by alias and says so. ToggleModule2 sets and clamps an amount on sliders and ranged values while its enabledSetting is on. The trailing "2" tells a reader nothing about either behaviour. I'll rename them to AliasToggleCommand and ValueOverrideModule. That is better than leaving them alone or merging them into ToggleCommand or another toggle module, because they really are separate things with their own argument handling and settings.

The rename touches every reference. ClientRegistry builds both the module list and the command list. ListenerTest uses the static enabledSetting and amountSetting fields. In ChatCommandsTest I'll rename the test method as well, so aliasToggleCommandTogglesByAliasAndSaysSo still describes its subject. Behaviour must not change. The tests should keep asserting the same "chat: " output, the same error text for wrong argument counts, and the same clamped values from ListenerTest. Any user-facing command name is probably defined separately from the class name, but I still need to check it stays the same.